Device scanning on the bind screen starts even when the user denies location permission. Also, fine location is never requested, because coarse location is asked for twice. Scanning should run only once the needed location permissions are granted, since BLE scanning depends on them.

Right now requestStartScan builds an RxPermissions request that lists Manifest.permission.ACCESS_COARSE_LOCATION twice, so ACCESS_FINE_LOCATION is never asked for. The subscribe callback also ignores the boolean it gets. It always calls HPlusBleManager.get().getScannerController().startScan() and starts the binding_search gif on scanIv, even when the user refuses. On devices that need fine location for BLE scans, the scan then probably finds nothing, while the spinner suggests it is working.

I'll put ACCESS_FINE_LOCATION first in the request, keep ACCESS_COARSE_LOCATION, and return early when aBoolean is false. With multiple permissions, request emits true only if all are granted, so a partial grant also skips the scan. The throwable handler stays as it is. A denied request leaves no feedback or retry. Adding a prompt is probably worth a look but is a separate change. Tests should check that a denial never calls startScan or loads the gif, and that granting both does both.